The app's top-level composable no longer compiles against the screens and view model it uses. The auth view model now exposes sign-in state as a property rather than a function. The splash screen and update dialog also name their callbacks differently. The app-level wiring needs to match these so the app builds, with the splash routing and update dialog behaving as before.

CollegesApp reads the sign-in state by calling authViewModel.isLoggedIn() and collecting it. The new LoginScreen and MainScreen both read authViewModel.isLoggedIn as a flow property, so the view model now exposes it that way. I'll read it the same way here. The splash destination still passes onNavigateHome, and UpdateDialog still gets onDownloadClick and onDismiss. The dialog content now takes onUpdateNow and onUpdateLater, so UpdateDialog probably uses those names too. I still need to confirm SplashScreen's callback is now onLoadingComplete.

This is renaming only; the lambda bodies stay as they are. Splash still goes to "main" when isLoggedIn is true. Update-now still opens the site in a try/catch and logs failures. The later callback still refuses to hide the dialog when isUpdateRequired is true. Nothing in the routing logic changes, so the build is the main check. A test worth having: with a required update, the later path leaves showUpdateDialog set, and the content shows no later button.